Debug logging goes through a utility imported from inconsistent places: some classes use app.util.AppLog, others a bare util.AppLog. The project's logging should be consolidated onto a single debug-log utility in app.util. Every caller, including PlanService, needs to use it so the build resolves one class consistently.

PlanService imports app.util.AppLog and calls its debugPrint in two places. One is in commitPlanTask, which logs the delay in seconds and the planId before it reposts the message. The other is in the handler's handleMessage, which logs msg.what. Other classes import AppLog from a bare util package, so the logger is referenced from two locations. The goal is that everything goes through app.util.DebugLog. I'll switch the import and both call sites here. The tag strings and message text stay exactly as they are, so the log output doesn't change.

A compatibility alias for AppLog would leave the split in place. A plain rename of the callers is simpler. I still need to confirm that DebugLog exposes debugPrint(String, String) with the same behaviour. I also need to check that no remaining file still imports either AppLog path. A compile of the whole project is the real test.